Shape formatting code that copies line, fill, font, shadow, effect, paragraph, picture and art attributes from one attribute set onto a shape's current set calls an attribute-table method whose name reads like a plain integer lookup. It actually merges one attribute set into another and returns a new index. This misleads readers and has probably contributed to mix-ups about which attribute slot a shape reads or writes. The operation should carry a name that says it applies source attributes onto a target, with behaviour unchanged, so the formatting paths are easy to read and review.

In the shape formatting helper, every attribute kind follows the same pattern. If the incoming index (attr0 through attr8) is not -1, it calls attrTab.getIntAt with four arguments: the target type or index, the object's current attribute index, a type code, and the incoming attribute. The result is stored back on the object through setLineAttr, setFontAttr, setShadowAttr, setEffectAttr, setParaAttr, setAttrIndexDirectly or setSharedAttrIndex. The type code is usually 201326602 when data is 1, and otherwise a kind-specific code such as 268435479, 268435483 or 268435480. The picture and art cases pass fixed codes, 268435475 and 268435476.

The trouble is the name, not the behaviour. "getIntAt" suggests reading one integer out of a table at a position. What these call sites rely on is different: the comments next to the back and fill branches describe a merged result that has keys removed afterwards. So the method probably combines the source set into the target set and hands back the index of the combined set. Someone reading the code could easily take the return value for a simple lookup and store it in the wrong place. The other files touched alongside this one show that kind of confusion. They change which accessors are saved, restored and written around applyPreset and in the record parser's fill-flag handling, and those call sites still need a careful look of their own.

I am renaming the method to applyFrom, which says what happens: attributes from a source are applied onto a target, and the result is returned. I considered leaving getIntAt in place and adding a javadoc comment, or adding applyFrom as a thin alias. A comment does not help at the call sites, where the confusion arises. An alias leaves two names for one operation, and new code would keep picking the old one. A straight rename with the argument order untouched keeps each call a mechanical substitution and keeps the behaviour identical.

Because the argument order stays the same, none of the surrounding conditions shift. The -1 guards still skip a kind entirely. The picture branch still stores 0 directly when attr7 is 0, without consulting the table. The fill-style key removal after the back and fill merges still runs only when the incoming fill has no fill style and the current one has one. The shadow branch still calls the CharAttrs setters after the merge. The effect branch still checks ShadowHelper.isEnabled and isCharBold before merging. The comment in the effect block that refers to "the getIntAt call above" has to say applyFrom instead, or it points at nothing.

Beyond this file, the method itself has to be renamed in the attribute table class, and every other caller has to move to the new name. Any overloads of getIntAt need checking so that only the merge variant is renamed. If some overload really is a plain lookup, it should keep its name, and I should confirm that no call site here depended on it. The compiler will catch any callers I miss.

Tests should pin down that behaviour is unchanged. For a given target index and source index, the returned index should match what the old call produced, both with data equal to 1 and with another value, since the type code differs between those cases. The back and fill paths should still strip the six fill-style keys when the incoming fill has no style. The picture path should still store 0 for an attr7 of 0, and an attr value of -1 should leave the object's attribute untouched.